The sync tests run with the test device still letting the app read the phone identity (IMEI). Android 10 and later refuse this, so these tests don't show how data sync behaves on current devices. They should run with that access denied, as on real modern phones.

In DataSyncTest's setup I get the Robolectric application, generate a fresh user id, put it into ASFApplication.USER_ID, then reset DBManager and re-init BoxApplication.syncManager. The shadow TelephonyManager is left at Robolectric's default. That probably lets a READ_PHONE_STATE-gated call like the IMEI lookup succeed, so any sync code that derives a device identifier from it takes a path real Android 10+ devices never take. The fix is to call setReadPhoneStatePermission(false) on the shadow of the TelephonyManager system service before the database and sync manager are initialised, so the init already sees the restricted state.

I'm doing this per test in setup rather than leaving it to individual tests, since the other statics there are reset per test too. I still need to check whether the shadow state carries over between tests. I also need to check that the sync code handles a denied identity read gracefully. If it throws instead of falling back, the existing tests will surface that. Those tests should then pin down that sync works when the IMEI is unavailable.